The `onResponseSuccess` callback has four parameters, but their names differ from one implementation to the next. In this activity the boolean is called `taost`. Elsewhere it appears as `pullToRefresh`, `needPage`, `isToastError`, `showDebugToast` or `isHint`, and the tag as `o`, `oj`, `status` or `attach`. These names misstate what the arguments carry and make the callbacks hard to read and review. Every implementation should use one consistent, accurate set of names, with the boolean described as whether the response came from cache. Behaviour must not change.

This activity overrides `onResponseSuccess(Object data, String msg, Object tag, boolean taost)` in four places. Three are anonymous `UiResponseListener` subclasses: the two `StoreStateRequest.setStoreState` calls and the `StoreRequest.requestStore` call. The fourth is the activity's own implementation of the request wrapper's listener. The anonymous overrides only forward the boolean to `super.onResponseSuccess`. The activity-level method at least starts by checking `AndroidUtils.isValidActivity(mContext)`. I should still look at the rest of that body to confirm `taost` isn't read there. The name `taost` is unclear and suggests a toast flag. The other callers suggest the boolean actually means `isCache`, which is the name some implementations, such as `PhotoActivityNew`, already use.

The fix is a pure rename to `isCache` in every override and in every forwarded `super` call in this file. The other listeners in the project get the matching `isCache` naming. I could leave each file's local names alone, since Java doesn't require parameter names to match the interface. But the whole point is that readers infer meaning from these names, and wrong names like `pullToRefresh` are actively misleading. I'm not touching signatures, types or call order, so overriding and dispatch stay exactly the same.

The edge case is any body that reads the parameter under its old name. Renaming only the declaration would break compilation there, or, worse, silently bind to a same-named field. So inside each renamed override, every use must be updated along with the declaration. Helper methods that receive the value under their own name, such as the `showDebugToast` parameter of `handleUserResponse` in other files, can stay as they are for now. No behavioural test is needed beyond compiling and checking that the store-state toasts, refresh and `ModelShopHelper.Item` event posting still happen on success.